The image-loading option named `setCropRatio` is misleading. Callers pass pixel dimensions that the loader uses as a target decode/resize size, not a crop ratio. Rename it to `setResizeSizePx` so call sites and their doc comments say what the values actually mean.

Today `refreshSlot` in MedalDisplayView passes `slotSize` twice to `setCropRatio`. Its Javadoc calls `slotSize` "the crop ratio". The many other callers pass screen widths, dp-converted sizes, view widths and fixed pairs like 160×240 or 600×238. All of these are pixel sizes, not ratios. The name leads readers to think the image is cropped to an aspect ratio, when the values are probably used as resize targets. I will rename the builder method to `setResizeSizePx` rather than keep the old name and only fix the comments. A plain rename keeps behaviour identical and makes the unit explicit.

Every call site has to switch. That covers Java and Kotlin callers, including chained uses with `setDefaultBlur`, `enableOriginalSize`, `setProgressive` and `setCornerRadiusDp`. Comments that still talk about "crop" should follow, starting with this Javadoc. Some callers pass raw server values, or a width that can be 0. Those deserve a look under the resize framing, though this rename does not change them. I also still need to check whether the old name should stay briefly as a deprecated alias. A test should pin down that the options hold the same width and height as before, so the loader's requested size is unchanged.